The menu's profile flows, meaning name and password changes, sign-out and account deletion, need Robolectric coverage through the shared menu test support. At present, rows far down the menu's lists may not be laid out on the default test screen. Tests also cannot reach views in dialogs by resource id, only by their text. Both are needed to drive the profile and delete-account screens.

The support class logs in through the start screens and finds things on screen. Its existing dialogView walks a fragment's child fragments and looks for a text inside any DialogFragment's dialog. The new profile test has to tap controls like the delete-account confirmation. Those are better addressed by id than by label, and a label can repeat or change. So I am adding an overload of dialogView that takes an int id. It has the same recursion: it skips null or detached fragments, calls findViewById on each shown dialog, and then descends into the children.

The other issue is layout. A RecyclerView only binds the rows that fit, so on the default qualifiers the lower menu entries may not exist as views for tapText to find. Rather than scroll in every test, I will put @Config(qualifiers = "h1500dp") on the abstract base so that every menu test gets a tall screen. Subclasses can still override it. The tests should pin down that the lower menu entries and dialog controls can be found, and that a failed delete shows the error snackbar on the screen under the dialog.